This runnable has fallen out of step with the classes it works on, and parts of it are hard to read. Kind 1 still expects its loader's host to be a business-page screen, though the wallet and unread-count fetch now belongs to the home fragment. Kind 6 takes its activity and saved video through an unrelated, unclearly named holder class. The scroll-to-top branches call an unclear internal scroll method. I want the file to compile against the current names and to use plain public APIs. I also want its doc to say what kind 6 expects, because a wrong target only fails at run time.

This runnable switches on `kind` and casts `target` to whatever that branch needs. Several casts and field reads have gone stale. In kind 1 the code takes `StartupLoader.host` as a `BusinessPageActivity`, then reads `loadingAnimation`, `apiService` and `userSession` from it to start the wallet/unread-count request. The host that sets up that request is now the `HomeFragment`, so the field's type is probably `HomeFragment`. The session accessor I mean to use for the request token is `getApiToken()`, not `getToken()`. The rest of the branch keeps its current shape: the visibility toggles, the `String.valueOf(getUserId())` argument and the catch that only covers building and enqueuing the call.

Kinds 2 and 4 scroll a `NestedScrollView` back to the origin by passing the negated current offsets. They do it through `u(dx, dy, false)`, a method whose name says nothing. The public `smoothScrollBy(dx, dy)` takes the same two deltas. So for 2 and 4 I switch to `smoothScrollBy`, since a maintainer can read it and it is part of the supported API. The one thing to confirm is what the `false` flag did. If it picked an instant scroll rather than an animated one, the motion would change slightly, but either way the end position is still 0,0. In kind 2 the field read on `GraphicsSchemaActivity` also changes from `scrollView` to `parentScrollView`, the name I'm giving it there. Kind 4 still reads `MixMediaActivity.scrollView`.

Kind 6 is the worst case. It casts `target` to a class from the measurement library's internal package, named `g1_2`, and uses its `c` and `b` fields as a makeshift pair of activity and file. Borrowing an unrelated internal class to carry two values is fragile and confusing. AndroidX core already has `Pair` with `first` and `second`, so I import `androidx.core.util.Pair` and read the activity from `first` and the saved `File` from `second`. The class doc should also gain a line saying kind 6 takes a Pair of (SetMusicToImageActivity, saved video File). Wherever this runnable is built with kind 6, the code must now pass such a Pair, or the cast throws ClassCastException when it runs. Those call sites still need a look.

In the ad branch, the local holding `activity.callback` changes from `HandlerCallback` to `AdEventForwarder`, the name I'm giving that callback type. `setFullScreenContentCallback` should accept it unchanged, as long as that class still extends the full-screen content callback. That is worth checking, and the existing catch still drops a failure when no ad is loaded.

Other files are being updated the same way: the animation listener, the activity result handler and the editor fragment. So this file has to match the renamed fields and methods on `HomeFragment`, `GraphicsSchemaActivity`, the user session and the activity that holds the interstitial ad. After the edit I'll check that every name here actually exists on its target class. The kinds not touched here, including 0, 8, 9 and the default `VideoTrimDialog` branch, keep their current casts.

For tests, I'd pin down a few things. Kinds 2 and 4 should bring a view scrolled to, say, 840 back to 0,0. Kind 6 should accept a Pair of activity and file, hide `playerContainer`, and hand the absolute path and its dot-prefixed extension to `MediaScannerConnection.scanFile`. Passing the old holder type for kind 6 should fail with ClassCastException, which shows the contract really changed. Kind 1 should show the loading animation and send the API token with the user id.